The edge router reports crossings that don't exist. Two bend-less self-loops at different nodes are counted as crossing each other. So are the zero-length first and last hops of an edge whose bends sit on its ends. Such edges get flagged for rerouting for no reason. Only hops that really share a point should count.

The intersection routine in Intersector handles a zero determinant as the parallel or collinear case. It returns b.start if a contains it, otherwise b.end if a contains that, otherwise a.start. That last fallback reports a hit even when the segments are disjoint. A zero-length hop always gives a zero determinant, because its direction vector is zero. So a self-loop without bends, or a hop from a node to a bend placed on it, "intersects" every other segment. EdgeRouter then probably counts each of these as a crossing. The fix is to return a.start only when b contains it, and null otherwise. That keeps the real collinear-overlap cases and drops the false ones. I don't add a special case for zero-length hops in the router, because the bug lies in the shared primitive and other callers gain from the fix too.

The test pins two cases. The first is two bend-less self-loops at (0,0) and (50,50): scan should find nothing, and getCrossings should be zero for each loop. The second is, after removing those nodes, an edge with bends at (0,0) and (10,0) that sit on its endpoints. Its zero-length first and last hops must not be counted against each other.